On the health screen, if the health result's colour code is missing or malformed, the product name setup crashes partway. The product name and everything after it never get set up. The screen should fall back to the default text colour and still show the product name and the rest of its content.

Right now, when the product name is non-empty, I make txtHealthDetail visible and call Color.parseColor on ESVArrayConstant.mHealthResult.getColorCode(). A null or badly formatted code makes parseColor throw. That skips setText on the product name and all the setup after it. The existing comment even says so. The colour is cosmetic, so a bad value should not cost the user the content.

I'll wrap only the setTextColor call in a try/catch that logs the exception, so the view keeps its default colour and setText still runs. Validating the string by hand first would mean copying parseColor's rules, so catching is simpler. I'll catch broadly because a null mHealthResult probably throws a NullPointerException at the same spot. I'll also update the comment to describe the new behaviour. A test should feed a null code and an invalid code and check that the product name text is still set and visible, and that a valid code still applies its colour.